The change-photo flow should match the rest of the app. The source-selection dialog ("take a picture" or "pick from gallery") is built with a helper whose methods have unclear names, `x` and `a`. Other screens are moving to the standard Material dialog builder.

The handler also reads and updates user info through `LocationProvider`. Other screens, such as the preferences screen, get user info from `AppState`.

The photo flow should use the same dialog styling and the same user-info owner as those screens, so behaviour stays consistent and the code is readable. The behaviour users see must not change.

Today the handler builds a title and two items, take a picture and pick from gallery. It routes the choice to `onSourceChosen` through `Dialogs.DialogBuilder`, then calls `a()` to get an `AlertDialog` and shows it. For request codes 4 and 5 it gets `UserInfo` from `LocationProvider.INSTANCE` and derives a ".tmp" file next to the photo path. For 203 it treats an existing ".tmp" as the new crop and moves it into place. The upload task calls `updatePicture()` on the same provider. On success it saves the user info and shows the "photo updated" toast. On failure it shows the server message.

The need is consistency. The preferences screen already reads user info from `AppState.INSTANCE`. The Drive backup and tracking settings screens are moving to `MaterialAlertDialogBuilder` with its readable calls `setTitle`, `setItems` and `create`. I'll do the same here rather than keep the helper or wrap it again. `create()` still returns an appcompat `AlertDialog`, so the existing `AlertDialog` import and the show call stay valid. For user info I'll switch every access to `AppState.INSTANCE`: the two reads, the save, and `updatePicture()`. Mixing owners in one flow would be confusing and could probably let state drift. I still need to confirm that `AppState` exposes `updatePicture()` and throws `ServerException` the same way, so `computeResult` keeps its catch.

Edge cases stay as they are. The stale ".tmp" is deleted before a new crop, so its presence at 203 still means a fresh crop. A missing file still only logs a warning, and `onDone` still runs on both success and failure. The field casing differs between files: the tracking screen uses `AppState.instance` while this class uses `INSTANCE`. I'll check which one this class compiles against.

A test should check that the dialog shows the "select photo" title with exactly the two items, and that each tap reaches `onSourceChosen` with the right index. It should also check that a 203 result with a ".tmp" present replaces the photo file. Finally, it should check that a successful upload saves user info through `AppState` and shows the toast, and that a `ServerException` surfaces its message.